The service implementation no longer compiles against the updated conference and Zalta Ro service APIs. It still calls the old toggle, camera-switch and connection-info methods. Audio/video toggling, camera switching and connection-info reporting need to go through the current API again so the SDK builds and these controls keep working.

Right now ZaltaRoServiceImpl posts toggleAudioMute, toggleVideoMute and switchCamera on the conference via asyncCond(mainHandler). It also passes a whole connectionInfo object to zaltaRoService.setConnectionInfo. The conference API now exposes toggleAudio, toggleVideo and useNextVideoDevice. setConnectionInfo now takes the connection type as a string plus the signal strength. I am keeping each call site inside its existing asyncCond(mainHandler) block. That leaves threading and the disposed checks as they are, and the only change is the target method and, for setConnectionInfo, its arguments. For the connection type I pass connectionInfo.connectionType.name, probably an enum name, so the string values must match what the receiving side expects. The comment after the camera call still says switchCamera, and I should check it still reads sensibly.

Alongside this, the transferRid and validateRid callbacks in the ZaltaRoService interface move to non-null SMError. asyncCondLogDisposed gets a default message. Any implementations or callers of those need a look. A test should check that each control forwards to the right conference method. It should also check that the connection-info call receives the type name and signal strength unchanged.